In the podcast player screen, the repeat button always behaves as if repeat is off. Each tap sets the mode to repeat-current-track, so users can never step on to the next mode or turn repeat back off. The cached/downloaded state of episodes also sometimes shows wrong or flickers. This happens when the player or cache service connects, or when a cache file changes, while an earlier sync is still running. Repeat should cycle correctly from the current mode, and cache state should reflect only the most recent sync.

The repeat handler switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's actual mode. It always lands in the OFF case and picks ONE_TRACK with the "repeating current song" message. I'll switch on playlist.repeatMode, and fall back to OFF when playlist is null so the handler still works before a playlist exists.

For cache state, cacheSyncTask gets reassigned to a fresh CacheSyncTask in three places: when the service connects, when the audio cache service connects, and when one of the two cache files (audio_cache.dat or the activity's own _cache.dat) changes. Nothing stops the previous task. Two syncs can then run at once, and the older one can finish last and overwrite newer results. Before each reassignment I'll call cancel(true) on the existing task if there is one. I could guard against starting a new task while one runs, but the newest trigger carries the freshest state, so cancelling the old one is better than skipping the new one. I probably still need to check that onPostExecute, or wherever the result is applied, skips cancelled tasks. Otherwise cancelling does little.

doInBackground also reads the activity's audioCacheService field, which the service callbacks can change while the task runs. I'll copy it into a local at the start so the null check and later uses see the same instance. The playlist field is read the same way, and that still needs a look. A test should tap repeat several times and check that the mode goes past ONE_TRACK. Another should fire two sync triggers quickly and confirm the displayed cache state matches the later one.